The room screen tests keep their own bookkeeping for every room screen they open, so that teardown can shut each one down before the next test. That way no leftover screen hears the next test's socket. Screens opened this way are tracked only inside this test class, so other code that closes screens has no record of them. Room tests should open and close screens through the shared module-level helpers that other tests use, so cleanup is consistent and not duplicated.

Today `open` builds each RoomActivity with `Robolectric.buildActivity(...).setup()` and appends the controller to a private `controllers` list. The teardown walks that list and runs pause, stop and destroy on each one inside `runCatching`, after exiting the current one if it is not finishing. This works, but it is a private copy of lifecycle management. Any screen opened through another path, or by code the room test calls, is not in that list and would survive into the next test and keep listening on the socket. The comment in teardown already states the goal: no room screen of this test may hear the next test's socket.

I'll switch `open` to `openScreen(RoomActivity::class.java, intent)` and teardown to `closeScreens()`, both from `com.cydatia.module_main`. That means I can drop the `controllers` field and the `Robolectric` import. I still keep the `controller` field, because `open` reads the activity from it and waits on `curRoomId`, and teardown still calls `exit()` on it first. I assume `openScreen` returns an `ActivityController` that has been set up, as the old call did, and that `closeScreens` swallows failures on screens that are already finished. Both still need a check. A test should confirm that after teardown no RoomActivity opened in the previous test is still alive or receiving socket messages.